When the group ID given to the digg status request is not a valid decimal number, the request is still sent, just without group_infos, so the server gets a meaningless query. In that case no request should be sent at all.

Right now DiggStatusRequest builds a JSON array from groupID and groupType inside a try block. If java.lang.Long.parseLong(groupID) throws, the catch does nothing, so map never receives "group_infos". The code then carries on to addCall with BreadApiRequests.postArticleDiggCount(commonQueryMap, map, ...) anyway. The comment above the parse says this outright. A digg status request without group info has no purpose, and whatever the view receives from it is probably misleading.

The smallest fix is to return from the catch, so nothing is dispatched. That fits better than adding a sentinel id or validating groupID up front. The catch already covers every failure while building the JSON, and returning handles all of them the same way. I'll update the comment to match. One open question is whether the view expects some callback on failure. With this change it simply gets no callback, and I should check that callers can live with that. A test should pass a non-numeric groupID and assert that no call gets added, and also confirm that a valid id still sends the request with group_infos.